In the stocktaking (pandian) list, two things go wrong. A failed load of a later page leaves the page counter already moved forward, so the next scroll skips that page. A malformed response makes the app crash. Failed pages should be retried on the next load, and bad data should show a message, not a crash.

The paging request keeps a `page` field that is probably incremented before the load-more call. When `onError` runs, it hides the progress dialog, shows the error toast and resets the pull layout. It never puts `page` back, so the failed page is skipped for good. I'll decrement `page` in `onError`, but only when it is above 1. That way a failed first load or refresh never sends a page below 1. I still need to check where `page` is incremented, to confirm that one decrement undoes it exactly.

In the success path, the parse is wrapped in a try/catch, and the catch rethrows the exception as a `RuntimeException`, which kills the activity. I'll have it log the stack trace and show a "数据解析异常" toast instead. A test should check two things: after a page-2 error, the next load asks for page 2 again, and a malformed body gives a toast with no crash.